The share dialog checks for the "app not installed" share failure by comparing the error code to a bare 102. This is unclear to readers and breaks silently if the social library changes its codes. It should use the library's own named error code, matching the cleanup of magic numbers elsewhere.

In ShareDialog, the OnShareStateListener callback runs action() and then checks whether result?.error?.code equals the literal 102. If it does, it works out a friendly app name from the share target, starting from "应用" with a branch for 302, to tell the user the target app is missing. The literal hides what 102 means and ties the dialog to a value the share library owns. SocialError in com.zfy.social.core.model exposes CODE_NOT_INSTALL. I'll import it and compare against that constant. That documents the intent and follows the library if its numbering moves. I'm assuming CODE_NOT_INSTALL is the code the library actually reports for this case; I'll confirm that before relying on it.

The null-safe chain stays as it is, so a null result or error still skips the branch. The target values such as 302 are still bare literals, but they belong to the same library's target scheme. That could be a later cleanup with the library's target constants and is not part of this fix. This matches the other replacements of bare numbers, like the SearchActivity type constants and Net.DefaultPerPage. A manual check should confirm that sharing to an uninstalled app still shows the not-installed message.